The tour order detail screen has one action button that, depending on the order, means sign, pay or view the itinerary. It also has a refund amount line. Nothing in our tests checks when these are hidden. An order still waiting for the agency should show no refund and no action button. A paid, completed order should show no pay button. An order for a product with no itinerary must not offer "查看行程", because there is nothing to open. I want tests that lock this in, so a later change cannot quietly bring back a button that leads nowhere.

The existing tour order tests check the text the detail screen fills in. The price, the travel dates and the refund in tv_pay_back ("¥179.00") are all asserted. The tests also check the order JSON from api/orders/{id}, including tourId "2" and the sign deadline. For the completed order, the only visibility check is on btn_comment. None of the tests says whether btn_sign or the refund line is actually visible to the user. That gap matters because btn_sign is reused for several actions, so its text is set even in states where it should not appear. The assertions must be about visibility, not text.

I'll use isShown() rather than comparing getVisibility() with GONE. isShown() also accounts for a hidden parent container. That means the test does not depend on whether the screen hides the button itself or the group around it. What users care about is simply that nothing is on screen. For the order waiting on the agency, I'll assert that both tv_pay_back and btn_sign are not shown. For the completed order, I'll add one assertion that btn_sign is not shown, right next to the existing btn_comment check.

The more interesting edge case is a product with no itinerary. I'll submit an order for product 4 through api/orders/submit with one adult and no children. First I'll assert from the API that its tourId is "0", so the premise is checked against the data rather than assumed. Then I'll open OrderDetailActivity with that orderId. I'll wait until tv_order_status starts with "待付订金", so the order has loaded. Then I'll assert that btn_sign reads "查看行程" and is not shown. Checking the text too shows this really is the itinerary case being hidden, not the button being left in some other mode.

I'm not planning any production code change alongside this. The tests should probably pass against the current detail screen. If one fails, that failure is the bug to fix, and I'll still need to look at how the activity decides visibility. The only other change in the test file is importing assertFalse.